HETabItem and many other model classes mark their JSON field names with an annotation from an unclear package, oe.c_2. That is hard to read and hard to maintain. The models should use Gson's standard field-name annotation so each field's JSON key is plain to see. The JSON keys and defaults must stay exactly as they are.

Today HETabItem imports oe.c_2 and uses it on each field to map it to a JSON key: enabled, order, sort, filter and combineSocial. The name says nothing about what it does, and it is unclear whether the serializer honors it the way Gson's own SerializedName does. The same pattern appears across request and response models like StatusModel, DeepLinkResponse, LikeRequest and RsvpRequest. Reactions also uses oe.a_2 alongside it, which maps to Expose. Swapping the import and every annotation for com.google.gson.annotations.SerializedName gives the same key strings with a name anyone can read.

I keep every key string as it is. I also leave the field initializers, enabled=false and combineSocial=false, unchanged, and I don't touch the Parcelable code. Other model files need the same swap. Once they are done, I still need to check whether anything still references oe.c_2 or oe.a_2 before those types can be dropped. The project needs Gson on its classpath, which the build file should confirm. A test should round-trip HETabItem through Gson and assert the JSON keys match the old names. It should also check that a missing enabled or combineSocial comes out false and a missing order comes out 0.